The coupon selector compares a goods coupon's discount type against a bare literal 3 to detect consumer-style coupons. Elsewhere that value already has a named constant in CouponVo, but the constant names themselves are misspelled (COMSUMMER, DISCOUNTRARE). The selector also carries noise: `"" +` in front of calls that already produce text, and `+ 0` tacked onto coupon-count sums.

I want the selector to use named discount types that are spelled correctly, with the redundant expressions gone. Coupon selection, price text and validity behaviour must stay exactly the same. This makes the discount-type logic readable and keeps it consistent with the rest of the coupon code.

Right now CouponSelector branches on `couponVo.getGoodCouponDiscountType() != 3` and `== 3` in three places. Two are in the click handling for goods coupons: one when a coupon is selected and one when it is deselected. The third is in the prompt check that sets `needsPrompt`. The literal 3 is the same value that CouponVo declares as `COMSUMMER`, next to `DISCOUNTRARE = 1` and `DEDUCTION = 2`. These are the policy keys parsed from `goodsPolicy.policyKey`. A reader of the selector has no way to know that 3 means the consumer-type coupon. That matters because this branch decides whether all other goods coupons get flagged unusable right away, or only once the goods discount reaches the original goods total.

I'll rename the constants to `DISCOUNT_RATE` and `CONSUMER` and switch the selector's comparisons to `CouponVo.CONSUMER`. Doing both at once means the selector picks up the readable name directly instead of being migrated to the misspelled one. The rename also has to reach CouponsVo, whose switch in the discount computation uses the old names. While I'm in CouponVo, `Integer.valueOf` in the discount-type getter can become `Integer.parseInt`, because the value is returned as a primitive anyway. Unboxing behaviour and the surrounding exception handling stay the same.

The other cleanups are purely syntactic. Several count checks read `ticketCouponCount + goodsCouponCount + 0`, in the text computation, `selectCoupon`, `deselectCoupon`, the prompt logic and `isValid`. The trailing zero changes nothing, so dropping it leaves every `> 0` and `== 0` test as it was. The price-text builders prefix `"" +` onto `PriceCalculator.getInstance().formatCentsToYuan(...)`. That prefix only matters if the formatter returns something other than a String. The same formatter's result is already concatenated straight into a string elsewhere, so it is probably a String. I'll confirm its signature before dropping the prefix, because otherwise the assignment to `text` won't compile.

Related cleanup belongs in the neighbouring selectors and CouponsVo. There, `CollectionUtils.getInstance().isEmpty((Object) x)` casts String arguments to Object. I need to check which `isEmpty` overloads exist. If a String or CharSequence overload exists, removing the cast changes which overload is chosen. I have to be sure that overload treats null and "" the way the Object version did, or the fallback-to-parent logic in `getSelectedPriceText` and `getRemainingPriceText` could shift. PrivilegeSelector's 401/402/403 literals can likewise move to named PayToolHelper type constants, provided those constants carry the same values.

Edge cases to keep in mind: the discount-type getter swallows parse failures and falls through to whatever default it returns. So a coupon with a missing or non-numeric policy key must still take the non-consumer branch, exactly as it does against the literal. Since `CONSUMER` is a compile-time `int` constant equal to 3, the comparisons are bit-for-bit identical. The deselect path's `else if (... == CONSUMER)` after `!= CONSUMER` is redundant but harmless. I'll keep it in the same shape to avoid mixing a control-flow edit into a naming change.

For tests, I want unit coverage on selecting and deselecting a goods coupon whose policy key is 3 versus 2. After selecting a consumer-type coupon, the other goods coupons should be flagged only when `getOriginalGoodsTotal() <= goodsDiscount`. A deduction coupon should flag them immediately. Deselecting should reverse those cases. I also want to pin down that `getSelectedPriceText` and `getRemainingPriceText` return the same formatted yuan strings as before. `isValid` should still return `withinLimit` when any coupon is selected and defer to the parent otherwise. Finally, the "不使用" item should be re-selected when the count drops back to zero.